The screensaver dream service's ad and player listeners are cluttered with dead code. There is an empty `when` with only an `else` branch, an unused error parameter, and statements in the media-transition callback whose results are thrown away. Lint and readers flag these as leftover noise. The callbacks should do nothing, stated plainly, with behaviour unchanged.

Right now the `ImaAdsLoader` builder gets an event listener whose body is a `when (event.type)` with a single empty `else` branch. The error listener takes a named `error` it never uses. In the `Player.Listener`, `onMediaItemTransition` reads `mediaItemCount`, `currentMediaItemIndex` and the current item's URI string, and then discards all three. None of this has any effect. These look like debugging leftovers, and they produce unused-value and redundant-`when` warnings.

I'll keep both ad listeners registered, but with `_` parameters and empty bodies. I'll also keep the `onMediaItemTransition` override, now empty, rather than deleting it. That keeps the structure obvious if logging or handling comes back later, though removing the override outright would also be fine. The reads are plain getters with results discarded, so probably nothing depends on them being evaluated. No other code has to change. A test would only need to confirm that playback and ad loading behave as before.